The workout screens keep their shared selection state (category, level, opened exercise index, running step) as static fields on ViewFinder, a general helper class. That mixes unrelated concerns. The workout state should live in the workout package, where the workout screens and tests can find it.

Today, tapping a row in the workout list writes the row position into ViewFinder.selectedWorkoutIndex before starting WorkDescriptionActivity. The activity reads that same static to set the counter text, hide the prev or next arrow at the ends, and open the pager at the right page. The level list tap writes ViewFinder.selectedLevel, and the tests read selectedCategory and reset currentPosition. The problem is where these live, not how they behave: ViewFinder holds workout-only state next to unrelated things. I'll move the four fields into a small holder in workout.classes, named WorkoutState.

I'm keeping them as plain public statics and not passing the index as an intent extra. Launch order and the next/prev handlers depend on the value already being set when the next screen starts. Changing how it's carried would be a separate behaviour change. Every reader and writer has to switch together: this listener, ItemClickListener, WorkDescriptionActivity and its class comment, and WorkoutTest. The other writers of selectedCategory and currentPosition probably live elsewhere and still need a look. After that, the old fields on ViewFinder can go. The existing test should still pin down that tapping row 1 stores index 1, and that the pager's counter and arrows follow the stored index at both ends.